The request-signing code in LoanFragment builds each signature through throwaway temporary variables (`s`, `sign`). The same pattern appears in ViewPageFragments, and MyPagerAdapter's getItem has a local that hides a field. I want these spots tidied so they are easier to read. Every request and signature must stay exactly the same, because the server checks them.

In LoanFragment, both the index-data request and the product-list request build a string into `s`, hash it with Http.md5_encrypt into `sign`, and then put it in the map under "sign". Neither temporary is used again, so I can pass the md5 call straight into map.put. What matters is that the concatenated text stays character-for-character identical. For the index call that is "product_id", then getAppPackageIDUP2(), then "serviceIndex.getIndexData" and the secret literal. For the list call it is "classify_id", id, "page", pageNum, "serviceProd.getList" and the secret. The existing comments already warn that keys, order and secret must match the server. "page" still goes into the map after "sign", as String.valueOf(pageNum), which is the same value that was signed. Only the spacing around the `+` operators changes in that second expression.

ViewPageFragments.requestClassifyList gets the same inlining. Its reply code stays 1. In MyPagerAdapter, I drop the shadowing local in getItem and return null directly for out-of-range positions. Case 0 can then use the `fragment` field by its bare name. A test should check that the map sent for a given id and pageNum has the same sign value as before, and that getItem(0) still returns the cached fragment.